Screens can't pass the state their view models publish straight into the shared state-drawing composables. The view models publish ResultState, a single class where "loading" is just a flag. `Draw`, `onLoading`, `onSuccess` and `onError` in the design system accept a separate StateHolder2 type and their own lambda types instead.

I want one state type that a view model publishes and a screen hands directly to `Draw`. That type should have distinct kinds for not-yet-loaded, loading, loaded and failed, and the slots should be ordinary Kotlin composable lambdas. That removes the parallel hierarchy and makes each screen's loading, success and error rendering follow what its view model reports.

Today `Draw` and the `onLoading`, `onSuccess` and `onError` helpers take a StateHolder2 receiver. They check parameters through KotlinHelpers, and the content slots are typed as ComposeBlock or Function3. When bit 4 of `i2` is set, `Draw` replaces the omitted `contentProvider` with `EmptyContent.empty`, so the null a caller passes is never invoked. If the holder is a subtype that none of the branches handles, `Draw` throws whatever `ComposeNodeHelper.createEmptyState(startRestartGroup, -1155671832)` returns. The restart scope is a ScreenUpdater built from the five arguments, `i`, `i2` and a trailing 16; it is unclear what that trailing value means.

The view models build `new ResultState(data, null, isLoading)`. That is one concrete class, and "loading" is only a boolean on it. `Draw`, by contrast, picks its branch from the holder, probably by checking which subtype it has. So the type the view models emit and the type the drawing code understands are two separate things. I want ResultState to be the single base. It becomes abstract with a protected constructor taking data and error, and its kinds are TaggedValue (nothing loaded yet), LoadingState (a load is running), TaggedValue2 (loaded) and StateWrapper (failed). `isLoading` becomes derived from being a LoadingState. `Draw` and the three helpers then take and return `ResultState<?>`.

I could keep StateHolder2 and convert at each screen, but that keeps two hierarchies that can drift and adds a conversion step everywhere. Using ResultState itself leaves the dispatch in `Draw` unchanged and only changes the declared types. For the slots I switch to the standard Function2 and Function3, and I check arguments with `Intrinsics.checkNotNullParameter`. That way a Kotlin composable lambda passes through unchanged. The placeholder for an omitted initial slot becomes `PlaceholderComposable.INSTANCE`, which now extends Lambda, implements Function2 and emits nothing. Kotlin callers that still want the old three-argument shape get a top-level `ResultState(data, error, isLoading)` function. It maps isLoading to LoadingState, a non-null error to StateWrapper, and everything else to TaggedValue2.

The fall-through branch needs care. The group key -1155671832 must still be opened and closed before throwing so the composer's groups stay balanced. So I start and end a replace group with that key, then throw NoWhenBranchMatchedException directly. For the restart scope I use a lambda that calls `Draw` again with the same holder, slots and already-defaulted `initialContent`, using `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and the unchanged `i2`. The lambda ignores its own changed argument. When `endRestartGroup` is null, nothing is registered, as before.

Other code has to follow. TaggedValue, TaggedValue2 and StateWrapper become generic subclasses of ResultState, and LoadingState is added. MoreRecommendationViewModel, MoreSectionViewModel and WebViewViewModel start from a TaggedValue; MoreSectionViewModel and WebViewViewModel publish updates as TaggedValue2, and MoreRecommendationViewModel uses a loading helper while fetching. Any other place that still names StateHolder2, ComposeBlock, ScreenUpdater or constructs ResultState with `new` needs a look, because the class is now abstract.

Tests should pin down the dispatch and the restart behaviour. A TaggedValue should show the initial slot, and the invisible placeholder when `contentProvider` is omitted. A LoadingState should reach `onLoading`, a TaggedValue2 `onSuccess`, and a StateWrapper `onError` with its message. Recomposition should re-run `Draw` with the same arguments. For the factory, I would check that each flag combination yields the right subtype, that `isLoading` is true only for LoadingState, and that `isSuccess` needs non-null data, no error and no load running.